The profile-tabs test checks that my own posts show up in the "all" and "videos" tabs, but it never checks the profile header. A regression in the name, description, post, follow and fan counts, or the authenticated badge would go unnoticed. Cover these header fields too.

Right now the test waits until the "all" list has two rows and the "videos" list has one. It checks their contents, then moves on to the edit and delete controls on my own item. Nothing in it looks at the header that ActivityMineBinding drives. That header is filled from the user info the server returns, probably loaded asynchronously. So it needs its own idleUntil wait, on the name becoming "小鹿鞋铺". Checking right away could catch it half-loaded and fail for the wrong reason.

I get the binding with DataBindingUtil.findBinding, starting from the ivAvatar view, because the activity only exposes its views. Once the name is there, I check tvDesc, tvDynamicNum, tvFollow and tvFans together as text, expecting "男女鞋靴批发", "2", "1" and "0". I also check that ivS is visible, since that is the authenticated badge. The follow count of 1 probably depends on how the seeded server relationships are set up, so I should confirm it against the server fixture. The social tests are also changing how follows are created.